The wallet code in the restock, trade and wallet-sync handlers keeps single-use local variables that only hold a value for one check or call. This adds noise and leaves imports that serve no other purpose. I want these spots tightened with no change in behaviour.

In the restock handler, when restocksToday passes prevRestocks, the lambda reads WalletConfig.RESTOCK_AMOUNT into a local, configured, and uses it exactly once, in Math.max(1, configured / 2). I'll put the config read straight into that expression. The result stays the same. It is integer division floored at 1, so a configured 0 or 1 still gives 1 and 5 gives 2. The config value is still read once per detected restock, inside the same lambda. The comment about the floor stays where it is.

The same pattern shows up elsewhere. SyncWalletPacket holds an Entity just to pattern-match it as a Villager. VillagerTradeEvent does the same with the container, the AbstractVillager, player.containerMenu and the offers. In each case I'll match or pass the getter result directly, then drop the imports that become unused (Entity, AbstractVillager, AbstractContainerMenu). I still need to check whether MerchantOffers is used anywhere else in that file before touching its import. A test should confirm the bonus values for a few configured amounts, and that the wallet balance and offer syncing behave the same as before.